The test for "connecting without VPN permission asks for it" is loose. It accepts any activity whose class name mentions VpnDialogs or whose action is the VpnService action, and it never checks the screen afterward. It should prove that the exact consent intent is launched and that the app still shows "Not protected" while consent is pending.

Right now connectAsksForVpnPermission clicks Connect on "Local - Loopback" and waits up to 5 for any started activity whose component class name contains "VpnDialogs" or whose action is "android.net.VpnService". That guess depends on whatever the shadowed VpnService.prepare happens to return by default, so the test could pass against the wrong intent. It also says nothing about the UI state. I'd rather control what prepare returns. I build a concrete consent Intent pointing at com.android.vpndialogs.ConfirmDialog and hand it to ShadowVpnService.setPrepareResult. Then the test can demand that a started activity's component equals that exact component, instead of matching on substrings.

I also drop the explicit 5 and use the default await timeout, like the other tests in this class. After the consent screen starts, the first text on screen should still be "Not protected". Asking for consent must not flip the status to connecting or connected. This test doesn't simulate the user accepting or denying the dialog.